The training session binding class, and several other binding classes, depend on lookup and data-binding helpers with unclear names, on a view-id holder (`R.ViewIds`) rather than the usual `R.id`, and on a `ViewBinding` interface outside the androidx package. The code therefore doesn't build cleanly against the standard AndroidX view binding and data binding libraries, and it is hard to read. `inflateSessions` also only accepts a `RecyclerView` as parent, even though the layout can live in any container.

I want these bindings to compile against the standard libraries and behave exactly as before. Each variant should still fail clearly, naming the first missing view.

Right now `TrainingSessionBinding` finds its children through `t2_2.B(id, root)`. That is a static helper whose name tells me nothing, but at each call site it plainly acts as a find-child-by-id. The ids come from `R.ViewIds.*`, and the class implements `viewbinding.ViewBinding`. For the circuit exercise variant, the included exercise row is turned into an `ExerciseItemBindingBase` by calling `c_2.a(ViewDataBinding.F0(null), exerciseView, R.layout.item_unit_training_exercise)`. Just before that call it reads `ExerciseItemBindingBase.defaultDirtyFlags` and `c_2.a` into two locals that are never used. None of these names line up with the public AndroidX API, so the file is tied to helpers I'd rather not depend on. The same pattern appears in `SessionTrainingCardBinding`, `ReorderableBinding` and the professionals adapter, so they should all move together.

The fix is to use what the libraries already expose. `ViewBindings.findChildViewById(root, id)` replaces each `t2_2.B` call; note that the argument order flips to root first, then id. `R.id` replaces `R.ViewIds`, and `androidx.viewbinding.ViewBinding` becomes the interface. For the included row, `DataBindingUtil.bind(exerciseView)` replaces the `c_2.a` call. I could write a small local wrapper that keeps the old call shapes, but that just hides the same dependency behind another unclear name. Calling the library directly keeps every binding class looking like ordinary generated binding code. The two unused locals go away at the same time.

The one behavioural difference I need to think about is the data-binding call. The old call named `R.layout.item_unit_training_exercise` explicitly. `DataBindingUtil.bind` instead works out the binding from the tag that data binding puts on the included layout's root. That only works if `item_unit_training_exercise` is a `<layout>`-wrapped data binding layout, which the `ExerciseItemBindingBase` type strongly suggests, but I should confirm it. If the view carries no such tag, `bind` throws, so the variant-3 inflate would fail rather than hold a null `content`. The view-lookup checks stay exactly as they are: `i` is set before each lookup, so the failure path still names the first missing id.

I'm also widening `inflateSessions` from a `RecyclerView` parent to a `ViewGroup` parent, matching what I'm doing in `SessionTrainingCardBinding.inflate`. Every `RecyclerView` is a `ViewGroup`, so existing callers still compile. Inflation still uses attachToRoot false, so the parent only supplies layout params and the change is harmless. I need to make sure `android.view.ViewGroup` is imported in this file. The `RecyclerView` import may become unused here and can probably be dropped once I check nothing else refers to it.

Beyond this file, the `t2_2` and `viewbinding.ViewBinding` imports have to go everywhere they appear, and `R.ViewIds` references must become `R.id`. The professionals adapter uses the generic `findChildViewById<View>` from Kotlin. Other binding classes probably still use the old helpers and need the same pass before those imports can be removed from the build entirely.

For tests, I'd write instrumented or Robolectric tests. One inflates each variant into a plain `FrameLayout` parent and asserts that the expected root type (`ConstraintLayout` for variant 3, `LinearLayout` for variant 2) and the variant number are returned. It should also assert that every child field is non-null, in particular that the circuit variant's `ExerciseItemBindingBase` is actually bound. Another test inflates a layout missing one child and checks that the thrown error names that id.